The listener that fills the "more apps" row on the start screen is written against database types and members with unclear short names such as o_2, a_2, m_2, i_2, and methods called only a() and b(). That makes it hard to tell which method handles new data and which handles a cancelled read, and hard to check the code against the Firebase Realtime Database API. I want it written in terms of the readable Firebase database names (ValueEventListener, DataSnapshot and so on) with exactly the same runtime behaviour, so it can be read and maintained.

Today AppsDataListener implements o_2. Its a(a_2) method walks the entries in dataSnapshot.a. For each m_2 entry it calls dataSnapshot.b.c(...) with the entry's name and ignores the result. It then wraps the entry's node with i_2.j and converts the raw value through g6.a_2.b into a Model_MoreApps. Null results are dropped, and the collected list becomes a fresh adapter. Its b(b_2) method only logs databaseError.b. Read against the Firebase database client, these map one to one. o_2 is ValueEventListener, with a as onDataChange and b as onCancelled. a_2 is DataSnapshot, whose a and b are its node and query. m_2 is NamedNode and i_2 is IndexedNode. g6.a_2.b is CustomClassMapper.convertToCustomClass, and the error's b field is the message.

I am only renaming. The loop still reads the snapshot's node and query fields directly and still makes the child lookup whose result is ignored, because I don't want a rename to quietly change what runs. That lookup is probably redundant. It could be looked at on its own later, but changing it here would mix two kinds of change. I also need to check that direct access to node and query works from this package, as it did for a and b. The class comment names the callbacks, so it has to follow as well.

This cannot be done in one file. SplashConfigCallback implements the same listener. SplashActivity and StartActivity build references, validate paths and register listeners through the same short-named types. They need the same mapping: FirebaseDatabase, Path, Validation, DatabaseReference, ValueEventRegistration, and SingleValueEventListener in place of k_2. Otherwise the overrides and constructors won't line up. To test, the more-apps row should show the same entries as before, with unconvertible entries still skipped. A cancelled read should still log its message, and the splash screen should still save the renamed preference keys.